The e-commerce processors' `enviar` and `getUrlEnvio` only accept a `Map<String, Object>` for URL parameters. Because Java generics are invariant, a caller that already holds a `Map<String, String>` or another typed map cannot pass it directly. It has to copy the map or declare it loosely just to satisfy the signature.

Every integration (Mercado Livre, Mercos, Magento, MadeiraMadeira, Conectavenda, UniplusShop) should accept a parameter map with any value type. Calling these services should then be simple and type-clean.

Today each processor overrides `enviar(Sessao, Long, ServicoEcommerce, Map<String, Object>, Object)` and `getUrlEnvio(ConfiguracaoEcommerce, ServicoEcommerce, Map<String, Object>)`. In this class, `getUrlEnvio` passes the map to `montaUrl`. If the service requests an access token, it then replaces a placeholder in the URL with the Mercado Livre token. None of this needs to write into the map or depend on the value type; it only reads entries. So the wildcard `Map<String, ?>` expresses the real contract and lets callers pass typed maps.

This is an override, so the abstract base declaration must change too, probably along with `montaUrl`'s parameter type. That still needs a look. Every subclass has to follow, or the `@Override` annotations stop compiling. I have to confirm that no implementation calls `put` on the parameter map, because a wildcard map rejects writes. Existing null checks on the map, as in Mercos and Magento, keep working unchanged.

Mercos needs small follow-up type fixes in the same pass: an `intValue()` call on `buscaIdGradeVariacao`, and retyped locals for the entities map and the block-reason list. Those also need checking against the methods they call.

While in this class I also want a small private predicate for the size-chart code near `buscarTabelaMedidasML`. `isAtributoManufacturerSize` returns true only when the `TabelaMedidaAtributoML` is non-null, its id matches a fixed identifier case-insensitively, and its value list is not empty. That avoids repeating the null and empty checks inline.

A test should pin down two things. First, passing a `Map<String, String>` to `enviar` and `getUrlEnvio` produces the same URL as an equivalent `Map<String, Object>`. Second, the predicate returns false for a null attribute, for a mismatched id, and for empty values.